The splash-sequence class and the stage-loading class carry numbered names, LoadingScreen2 and LoadingScreen3, that say nothing about what they do. Readers of the midlet and the test harness can't tell them apart. They should have descriptive names, with everything that refers to them following along.

LoadingScreen2 shows the logo, then the cp image, then asks whether to turn sound on. Its own doc comment says so, but the name does not. LoadingScreen3 is what Midlet.showStageLoading builds and stores in the stageLoadingScreen field. Naming them after their roles, splash and stage loading, makes showSplash and showStageLoading read straight. This is a pure rename. The public fields (frames, soundPrompt, logoImage, cpImage) and the constructors taking a Midlet keep their shape.

Every reference has to follow. That means the imports and constructor calls in Midlet, the field type of stageLoadingScreen, and the test harness's toMenu helper, which waits for the splash, forces frames to 200, waits for soundPrompt and presses -7. StartTest does the same instanceof check and cast. Other references probably exist elsewhere and need a search. No new test is needed. The existing start test and toMenu should still reach MenuScreen, and that pins the rename down.